The infinite-scroll listener for the client search list extends an unclearly named RecyclerView base class and overrides methods named `b` and `a`. These do not match the real RecyclerView scroll-listener API, so the class may not compile or may never receive scroll callbacks. Paging must trigger reliably when the user nears the end of the list.

Right now `InfiniteScrollListener3` extends `RecyclerView.q_2` and overrides `b(RecyclerView, int, int)` and `a(int, RecyclerView)`. None of these names belong to the public RecyclerView API. Once the project builds against the real library, the superclass probably does not resolve, and each `@Override` points at nothing. The paging logic inside the scrolled callback is fine as it is. What is wrong is how it hooks into RecyclerView. The same mismatch appears in other listeners and adapters that use `q_2`, `q`, `g_2` and odd layout-manager constructors, so this is one piece of a wider fix.

I will change the class to extend `RecyclerView.OnScrollListener`, rename `b` to `onScrolled`, and rename `a` to `onScrollStateChanged`. The state callback also needs its parameters swapped to `(RecyclerView, int)`. Renaming alone would leave a signature the framework never calls. A test should scroll to the last item, check that exactly one next-page load fires, and check that it still compiles against the real API.